The alerts settings fragment overrides framework callbacks under opaque names: `m`, `c` and `m0`. So the creation hook that stores the context and the teardown hook that releases the view bindings may never run as lifecycle methods, and the code is hard to read. The fragment should use the real Fragment lifecycle and argument APIs. Its context should then be captured on creation and its bindings released when the view is destroyed.

Today `newInstance` passes its Bundle through `m`. `c(Bundle)` calls `super.c` and stores `getContext()` in `context`. `m0()` calls `super.m0` and then unbinds the ButterKnife `unbinder` if it is non-null. `onCreateView` builds `AlertsSettingPresenter` from that stored context, and its comment says the `c()` callback must already have run. If these names are not what the framework actually calls, the presenter could get a null context and the bindings would never be released. I am renaming them to `setArguments`, `onCreate` and `onDestroyView`, keeping the same bodies and super calls, and updating the comment to refer to `onCreate()`. `onCreateView` itself stays as it is.

With `@Override`, the compiler checks that each renamed method really overrides something, which is the point. The null check on `unbinder` stays, because the doc comment says creation may not have reached it. Other settings code is moving to the same readable APIs, such as EventBus `getDefault()/register`, so I am not adding any shim. A test should check that `context` is non-null by the time `onCreateView` runs, and that destroying the view unbinds without crashing when binding never happened.